The base-track progress Lo in the snake-manoeuvre calculation is wrong. The straight-leg time from the etGP field, which is in seconds, is added as if it were a distance, and the straight legs are counted only once no matter how many turns are entered. Lo and the time to it come out wrong. Both should reflect the real distance flown.

Right now Lo has two parts. The first is 4·r·sin(Uo) multiplied by the turn count from etKolvo. The second is etGP·2·cos(Uo), which treats the entered time as metres. That second part has the wrong units. It also leaves out the turn count, even though the chord part scales with it. The result is that to = Lo/V/3600 comes out wrong too. The existing comment says metres over m/s gives seconds, so V is already in m/s there and r is in metres. Multiplying the leg time by V therefore turns seconds into metres with no separate conversion step.

The fix is to make the straight term etGP·2·V·Kolvo·cos(Uo). That way each turn count adds two legs, just as it adds four chords. I'm keeping the existing parsing of the fields and the rounding and formatting of the output as they are. The comment above the formula needs updating so it no longer says the time is used as a distance. A test should check that with Uo = 0 and no chord part, Lo equals 2·GP·V·Kolvo, so the time to Lo works out to 2·GP·Kolvo seconds. A second check is that Uo = 90° leaves only the chord part.